The EPG tab-change listener interface nested in TabView has a misspelled name, OnEPGTabCGangedListener. It does not match its setter, setOnEPGTabChangedListener, or its callback, onEPGTabChange. Anyone implementing or searching for it trips over the typo. Callers need to use the interface by name, so it should be spelled OnEPGTabChangedListener everywhere, with no change in behaviour.

The nested interface in TabView is declared as OnEPGTabCGangedListener. Its single method, onEPGTabChange(int resource_id, EPGTab tab), is already spelled correctly, and so is the setter setOnEPGTabChangedListener. Only the type name carries the typo. TabView uses that type for the _listener field and as the setter's parameter. SBEPGManager imports it and lists it in its implements clause next to OnPageSwitchListener, OnPageScrollListener and the message box and scroll listeners. I rename the type itself rather than add a correctly named alias that extends the old one. An alias would leave two names for one concept, and the typo has no reason to survive.

A rename like this has to land in every reference in the same change, or compilation fails. In TabView that means the declaration, the field and the setter parameter. In SBEPGManager it means the import and the implements clause. The method name and signature stay as they are, so SBEPGManager's existing onEPGTabChange implementation still satisfies the interface. I still need to search the rest of the project for any other implementer, anonymous class or import of the old name. No runtime behaviour changes, so a clean build of the whole project is the check that matters. A test of tab switching that calls onEPGTabChange should pass unchanged.